The multi-call UI test class holds a test that never touches the screen. It calls the meeting interface directly through BaseInterfaces and checks the test server's rules: the 30-member limit, mute and invite errors, and the fee recorded when a meeting stops. The approach fragment test class has the same problem with a stranger-matching test. These tests pin down how the test server behaves, not how the app behaves, and they mix two concerns in suites meant for UI flows. I want both UI test classes to cover only what the user does and sees.

Most of MutilCallTest drives the calling screen. It clicks views such as btn_record and waits with Wait.until on the no-argument meeting() state. At the end, though, sits a private overload meeting(String method, Object... params) that builds a JSON request and sends it straight to BaseInterfaces.MutilCalling. It has a helper, members(from, count), that makes fake phone numbers. The test aMeetingTakesThirtyControlsOnlyMembersOnLineAndIsChargedWhenItEnds uses both to check addMem, startMeeting, bannedMem, inviteMem, meetingInfo and stopMeeting. It then reads servers.state.meetingRecords to check MTimeLong and a totalFee of "3.00". No activity or view takes part. That test asserts business rules of the backing server, so a change to the fake server's billing or limits would break a UI suite for reasons that have nothing to do with the UI.

ApproachedFragmentTest has the same shape. It has a stranger(sex, age, distance) helper over BaseInterfaces.GetOneStranger. Its test checks sex, age and distance matching and the isRefused opt-out by changing servers.state accounts directly.

I could rewrite these tests to reach the same outcomes through the screens. The meeting rules, such as rejecting 29 extra invites or the exact fee, have no clear UI path in these classes, though, so a UI version would end up mostly scaffolding. Removing the tests from the UI classes is cleaner. If these server-side checks are still wanted, they probably belong in a test aimed at the interface layer, and I still need to decide that separately.

With the tests and their helpers gone, BaseInterfaces is no longer used in either file. JSONArray is unused in MutilCallTest, and JSONObject is unused in ApproachedFragmentTest, so those imports go too. MutilCallTest still needs JSONObject because the remaining no-argument meeting() returns one. I also need to check that removing the varargs overload leaves the recording test's calls pointing at the no-argument meeting(). Afterwards both classes should compile cleanly, and the remaining UI tests should behave exactly as before.